LightingOrderPresenterFactory does not compile against the current lighting-order contract. It implements Factory without importing it, and its model provider is typed as LightingOrderContract.LightingOrderDataSource, which does not match what the presenter wiring now uses. The factory needs to build against the current contract so the presenter can be injected again.

The factory stores two providers and creates a fresh LightingOrderPresenter from them on each get(), caching nothing. It refers to Factory but never imports dagger.internal.Factory. The field, the constructor and the static create() all type the model provider as LightingOrderContract.LightingOrderDataSource. The sibling factories for MessageBox, ContractGroup, Calendar, ContractList, ExchangeSection and ContractDetail have the same pair of faults. So this is probably one broad realignment of the generated factories with the current contract types, not a one-off bug.

I will keep the shape of the class and change only the types: import Factory and retype modelProvider to LightingOrderContract.LightingOrderPresenter in all three places, so the constructor and create() still agree. I could write an adapter around the old data source type instead, but that would split this factory from its siblings. The view provider already uses LightingOrderView and stays as is. I still need to check that LightingOrderPresenter's constructor and every caller of create() accept the new type. A test should confirm the factory compiles, that create() returns a working factory, and that two get() calls return distinct presenter instances.